The request-building calls in the article loaders wrap small numeric literals in explicit Integer.valueOf boxing. The same pattern appears in the timeline presenter. This is noisy and inconsistent with idiomatic Java. The calls should read as plain literals, with the same values and behavior as before.

In loadArticlesByTag, loadArticlesByAuthor and loadArticlesByFlag, the third argument to the ArticlesRequest constructor is written as Integer.valueOf(3) or Integer.valueOf(2). The values are fixed constants, so the explicit boxing adds nothing. Whether the parameter is int or Integer, passing the bare literal gives the same value: either it matches directly, or autoboxing goes through Integer.valueOf anyway. I'm dropping the wrapper at each call site and keeping the numbers as they are.

One risk would be an overloaded ArticlesRequest constructor where int and Integer pick different overloads. I still need to check the class for that. The same cleanup goes into TimeLinePresenter's TimeLineRequest calls (23, 16, 1, 2), and those constructors need the same overload check. The request codes TAG_CODE, AUTHOR_CODE, LIKED_TAG_CODE and LIKED_CODE stay unchanged. A test should confirm that each loader still builds a request with the same type value and posts under the same code.